The comments in FormulaWaux_fans_m point readers to specific line numbers ("line 104", "line 110"). Those numbers no longer match the code and will drift again with any edit, which misleads anyone following them. The comments should describe what they refer to in words instead.

The comments around the per-zone loop in FormulaWaux_fans_m explain that the list holds either one sum entry per ventilation zone or one ASTMax entry for a system where both methods are the defaults. They also say that the `continue` skips validation of that system and that the zone's sum is then not added after the loop. To make those points, they cite "line 104" and "line 110". Those citations don't point where they claim to. The max branch sits around line 116, well past 104, and any future insertion above it would shift things again. Line-number references in comments rot as soon as the code moves.

Correcting the numbers would only postpone the same problem, so I'd rather refer to the code by what it is: "handled below" for the max-per-system path, and "the zone's sum" for the summed entry. The example of vent 12 and heat 8 giving 12 instead of 20 stays as it is. Only comments change, so no behaviour changes and no test is needed. I should probably search the rest of the project for similar "line N" references too.